In VideoViewAdapter, the private method that replays an episode right after it is unlocked is named `setUnLockEpisodePlayInfo2`. The name is vague, and the trailing "2" hints at a second variant that is not there. Readers can't tell from the name what the method does. It should get a name that says it plays the newly unlocked episode. The debug log and comments that mention it should match, and behaviour must not change.

Today `setUnLockEpisodePlayInfo2(position)` is called from `setUnlockEpisodeInfo` after the episode at that index is swapped for a copy that carries the unlocked url. It looks up the holder with `getVideoHolder` and calls `addPlayView` so the new url loads into the item's container. If the item isn't laid out, nothing plays. None of that reads from the name, which sounds like a setter for some "play info" and ends in a puzzling "2". I'll rename it to `playUnlockedEpisode`, which says what it does.

The method is private, so the only references to update are in this class. That means the call in `setUnlockEpisodeInfo`, the comment there that names the method, and the `logd` message inside the method, which starts with the old name. Anyone filtering logs on the old string will need the new one. The body, the TAG and the call order (play, then `episodesDialog.changeEpisodeListData`) stay the same. This is a pure rename, so no new test is needed. The existing unlock flow should still load the unlocked url into the visible item.